In the page-flip view, the method that finishes a drag or tap gesture is named `beginLongPress`. It has nothing to do with starting a long press. It ends a gesture: it either hands the release to the renderer or opens the neighbouring chapter. The misleading name makes the touch-handling code hard to follow and invites wrong changes. The name should describe what the method actually does, with no change in behaviour.

The private method `beginLongPress(float x, float y)` is the closing half of a gesture. Its own comment says it ends a gesture. If `pageUnavailable` is false and `shouldFlip(x, y)` is true, the release goes to the renderer and `longTapped` locks input. Otherwise it opens the chapter in `nextDirection`. The touch handler calls it on release while `dragging` is set. It also calls it with `downX`/`downY` when a tap hits no block. A third caller calls it right after `beginDrag(x, y)` to run a full programmatic flip. Every caller uses it as the counterpart of `beginDrag`, so `endDrag` is the honest name and it pairs naturally with `beginDrag`.

This is a pure rename. The method is private, so only the three call sites in this class change, and the body stays exactly as it is. Some of the surrounding logic reads oddly, such as the reference to `longTapped` in the comment. I am not touching it here, so that the rename stays free of behaviour changes. No new test is needed beyond making sure the existing touch and programmatic flip paths still compile and flip pages as before. The thing to verify is that no leftover reference to the old name remains anywhere.